Converting an empty string to a numeric or character type crashes the data model helpers. Double, Long, Integer, Short and Byte parsing fall back to taking the first character, and char conversion takes it directly, so an empty string throws an index-out-of-range exception instead of yielding a value. Empty strings should convert to null. Separately, generating a unique method name when the base name is taken can produce awkward or clashing names. It should settle on the first free numbered name.

In the numeric converters, a String argument first goes through the wrapper's valueOf. On NumberFormatException the code takes codePointAt(0) and casts that code point to the target type. The char converter calls codePointAt(0) on a String directly. An empty string fails valueOf, and then codePointAt(0) throws StringIndexOutOfBoundsException. Callers probably do not expect that. The simplest consistent behaviour is to return null for an empty string, which signals "no value" like a null input probably does. I put the check inside the catch block so valid numbers skip it, and before the code-point fallback in each of the Double, Long, Integer, Short and Byte paths and in the String branch for char. A string of whitespace is not empty, so it still converts through its first code point. I leave that as it is.

In the method-name generator, when methodExists is true the code increments methodIndex and appends "_" plus the index to methName. It then probably loops back and checks the suffixed name again. If that name is also taken, another suffix is appended to an already suffixed name. Even when the suffixed name is free, nothing stops the loop early. My fix has two parts. After incrementing, it keeps advancing methodIndex while existingMethods contains methName + "_" + methodIndex, so it lands on the first free number in one step. If the name does not exist and methodIndex is above -1, meaning a suffix has already been applied, it returns methName at once. The case where methodIndex is -1, with no suffix yet, falls through to the existing code unchanged.

Tests should check that each numeric converter and the char converter return null for "". Non-numeric strings should still map to their first code point, and numeric strings should still parse. For names, a base name whose _0 and _1 forms are both taken should come out as the next free index, with no stacked suffixes.